The login/forgot-password binding class is written against unclear short names: an observable string type called `i_2`, text helpers on `l2.d_2`, a tag id from `m2.a`, a field-change hook named `s`, and packages like `ef`, `of` and `vf`. Neighbouring binding classes are being moved to the real data binding API and the project's readable package names, so this one no longer lines up with them or with its base class. It should read and build like ordinary data binding code, using the same names as the other bindings, with unchanged behaviour for the email field, loading state and submit button.

Right now this binding keeps the view model's email and email error in fields typed `i_2<String>`, reads them through a field named `o`, and writes them with `b(...)`. The text watcher pulls the typed text with `l2.d_2.a`, `executeBindings` pushes text and the watcher through `l2.d_2.b` and `l2.d_2.c`, and the root view is tagged with `m2.a.dataBinding`. The hook that routes observable changes to `onChangeViewModelEmail`, `onChangeViewModelEmailError` and `onChangeViewModelLoading` is called `s` and takes its arguments in the order localFieldId, fieldId, object. Nothing about these names says what they are, and they no longer match what the sibling bindings use.

The other bindings are already moving to `androidx.databinding.ObservableField` with `get()`/`set()`, to `adapters.TextBindingAdapter` with `getTextString`, `setText` and `setTextWatcher`, to `androidx.databinding.library.R.id.dataBinding` for the root tag, and to `callback.ClickListener` and `network.RequestExecutor`. This class has to follow, or it ends up mixing two vocabularies for the same types. I will use the library types and the readable adapter names directly and not add a local alias or wrapper, since the other files simply use the library classes and a wrapper would be one more thing to keep in sync.

The field-change hook needs more than a rename. The base `ViewDataBinding` declares `onFieldChange(int localFieldId, Object object, int fieldId)`, so the override must take that name and that argument order, or it will not override anything and change notifications for slots 0, 1 and 2 will never reach the handlers. The switch body keeps its meaning. The casts become `ObservableField<String>` for the two string slots and stay `ObservableBoolean` for loading. `ObservableBoolean` also moves from the bare `o` field to `get()`, which feeds the loading flag in `executeBindings` that picks the progress and button visibility bits.

In the click path, the presenter and its callback collaborators move to `ui.passwordreset`, the repository is typed as `network.RequestExecutor`, and the request goes through `callApi` with a `network.ResponseObserver` wrapping `ResetPasswordCallback`. I still need to check the signatures of those classes in their own files so the constructor and method shapes match. I also want to search the whole click handler for leftover `b(...)` or `.o` access on the error field, the else branch in particular, because any old setter left on an `ObservableField` will not build. I should also confirm that the repository call still reaches the password-reset endpoint and not some other API method.

Edge cases are the null paths. The watcher only writes when both the view model and its `email` field are non-null. `executeBindings` falls back to null text and false loading when the observables are missing. Validation reads the email through `get()` before calling `TextUtils.isEmpty` and `InputValidator.isValidEmail`, so an empty field still ends up in the error branch. The dirty-flag masks and the registration slots do not change, so the order of `updateRegistration` calls has to stay as it is.

A test should check that typing into the email field updates `viewModel.email`, and that changing `email` or `emailError` triggers a rebind through `onFieldChange`. It should also cover that toggling `loading` swaps the progress bar and button visibility, and that submitting an invalid address sets the signup email error string without any request being made. A valid address should turn loading on and hand the address to the repository's password-reset call.